Several calls in the game pass bare numbers as drawing anchors: 65 when showing connection, game-over, check and no-move messages, and 3 when drawing piece tiles and the count badge. A reader has to decode what these mean. The code should state the anchor positions by name, so it reads clearly, while the screen layout stays exactly as it is now.

In Server, a failed connection, write or read calls Dispatcher.show(Texts.msgNoConnection, 65, -1). The 65 is an anchor. In the MIDP Graphics constants, HCENTER is 1 and BASELINE is 64, so 65 is HCENTER | BASELINE. That pairing is the only way to reach 65. I'll write it as Graphics.HCENTER | Graphics.BASELINE, which means Server needs to import javax.microedition.lcdui.Graphics. The value passed stays the same, so nothing shifts on screen.

The same literal 65 appears in the Dispatcher.show calls in GameCanvas and GameBoard, and I'll change those the same way. The anchor 3 in the tileSprite.draw calls and in CountBadge's drawRegion is HCENTER | VCENTER (1 | 2). CountBadge's comment that explains the 3 can then be cut down. Any of those files that doesn't already import Graphics will need the import; I'll check each one. A test only needs to confirm that each call still passes 65 or 3, so the no-connection message and the centred tiles land where they do now.